When a filter on the exhibits list finds nothing, the "No data" state view is drawn over the old rows, and they show through it because it has no background. The state view should sit on the pages' own light grey ground so that nothing beneath it shows.

EFEmptyView is a FrameLayout laid over a list or page. It shows a loading spinner, a "no data" picture and text, or a network error with a retry button. Its constructor never sets a background, so it is transparent. When a filter empties the exhibits list, whatever is still drawn below the state view shows through the picture and text. The simplest fix is to give the view an opaque background in the constructor, using the pages' colour #F5F5F5. I am not tinting or hiding the list from each caller, because that would have to be done on every page that uses the view. I will also note the background in the class comment.

The home test should apply a filter that matches nothing ("Hall 1 (2)") and then check several things: the page reads "0 exhibits", the state view is shown, and its background is a ColorDrawable with alpha 255. It should then reset the filter and confirm that "5 exhibits" returns and the state view is hidden again. The loading state probably gets the same opaque ground, which should be fine.